The configuration accessor that supplies the Lucene version is misspelled as getVersaoImplentacao, which is confusing and easy to mistype. It should be spelled correctly everywhere it is called. While touching the search service, the redundant temporary variables in small helpers should go, to keep the code tidy.

ServicoDePesquisaTextual builds its QueryParser with the version returned by ConfiguracaoDaIndexacaoTextual.getVersaoImplentacao(). The name drops a syllable from "Implementacao". The method is static, returns Version.LUCENE_36, and is also called when the IndexWriterConfig is built in ServicoDeIndexacaoTextual and in ServicoDeIndexacaoDeTalentoTest. I'm renaming it to getVersaoImplementacao. I'll rename the declaration and every caller together rather than keep a deprecated alias. It is a plain static method, so the compiler will flag any caller I miss. I should still search the project for the old spelling in case something outside these classes uses it. Behaviour doesn't change, because the parser and the writer still get the same version and the same analyzer. That matters, since the comment in the constructor says query parsing and indexing must agree.

In inicializarPesquisa I'll return the new IndexSearcher directly instead of assigning it to a local first. isBloqueado gets the same cleanup. Neither change affects the IOException path. The existing indexing test already goes through the renamed accessor, so if it compiles and passes, the refactor is confirmed.